The exercise tests read an AlertDialog's message by looking up the framework TextView with android.R.id.message. This couples the tests to the dialog's internal layout and is fragile. The tests should read the message through a stable, supported path, so they don't break when the dialog's view hierarchy or Robolectric setup changes.

Right now ExerciseTest checks the back-press dialogs by calling dialog().<TextView>findViewById(android.R.id.message).getText(). This depends on the framework inflating its default alert layout with a TextView under that id. That is an implementation detail. It can fail when the dialog theme, the support or AppCompat dialog class, or the Robolectric version changes. Robolectric's ShadowAlertDialog exposes the message that was set on the builder, so shadowOf(dialog()).getMessage() asserts what the app set, not how it was rendered.

Both assertions need the same switch: the "1 answers changed" check and the "3 questions are unanswered. Quit the paper?" check. The expected strings stay the same. I still need to confirm that dialog() returns the type shadowOf can handle and that the shadow's getMessage() returns text that assertEquals compares equal to a String. The button clicks through getButton stay as they are.